The data-binding classes match their bound variables by hardcoded integer ids, such as 250 for the order. If the generated BR table renumbers, these ids silently stop matching, and setVariable or property notifications break. The ids should follow the BR constants so they stay correct.

Today ItemOrderCrowdBinding's setVariable switches on the literal 250 to route an Order to setOrder. setOrder then calls notifyPropertyChanged(250). The comment even says the two are the same id. The literal only stays correct as long as BR.order happens to equal 250. Any new bindable variable that shifts the generated numbering probably breaks this: setVariable returns false for the real order id, and observers get notified under the wrong id. I'll reference BR.order in both places and add the BR import. I won't just update the number, because that fixes it only until the next renumbering. BR.order is a compile-time constant, so it stays valid as a case label.

The same pattern of hardcoded ids (250, 438, 378, 197, 444) appears in the other binding classes for order, user, sl, inmmerseVm and vm, so they need the same treatment. The comments mentioning 250 should name BR.order instead. A test should check that setVariable(BR.order, order) returns true and sets the order. It should also check that a different id returns false, and that setOrder notifies with BR.order.